Sending a mixed batch from the transfer screen goes wrong in several ways. Picking several contacts makes the receiver get them more than once. Tapping a letter in the contacts tab's index strip is handled as if it were a contact tap. The sent and received records lose each file's name and size. A sent app is not recorded by its package name. When Send is pressed again after an earlier send, the receiver may not find a server listening. Files, an app and several contacts should arrive once each, with accurate records, and repeated sends should keep working.

In TransferFileActivity, the code walks the picked contacts and adds each phone number to phoneList. Inside that same loop, on every match, it builds a new TfContactInfo over the shared phoneList and adds it to fileList. With three contacts the batch gets three contact transferables, and all three point at the same list, which by then holds everyone. The receiver therefore gets the contacts repeated, and the send count no longer matches what was picked. The fix is to fill phoneList first and, only once the loop is done and the list is not empty, add a single TfContactInfo. I prefer that to deduplicating on the receiving side, because the sender should not put out duplicate items at all.

ContactsFragment uses onItemClickCallback for both the contacts adapter and the letter strip. At the moment a letter tap goes into the selection-toggle code and is treated as a contact at that position. With no contacts loaded, that could pick the wrong entry or index out of range. The simplest guard is to return early unless the adapter is contactsAdapter. Jumping to a letter probably still has to happen through its own path, and I need to check that the guard leaves that intact.

SendProgressDialog and ReceiverProgressDialog build a SelectFileBean for each FileInfo, but they set only the type and path, so the records show no name or size. Both should copy getFileName() and getSize() from the FileInfo. For APKs, the sender currently runs the uri string through UriUtils.uriToFile. For an installed app, that string is probably the package name and not a file uri, so the record should keep getUriStr() as it is. I still need to confirm how the receiver names the APK; the test expects it to land as "Notes.apk". The TransferRecordActivityTest description string becomes "2 files, total 3.42KB", so the record description format or its resource changes as well, and I need to look at where that text is built.

The repeat-send case is the most delicate. Each tap on tvSend replaces a live server on TransferableSendManager.PORT. The old server's close can race the new bind, so the new one may fail and leave nothing listening while the QR still shows. The fix belongs in the send manager: the previous server has to be fully closed before the new one binds, or the bind has to retry. Which of these the manager allows still needs a look.

Edge cases matter here. A batch with no contacts must not send an empty TfContactInfo. A second transfer of a file that already exists should land under the "(1)" prefix. The letter tap must not change the count.

The test should pick three files, an installed app built through a shadowed PackageInfo, and three contacts. It should tap the contacts tab and then a letter, and assert "Send (7)". After the transfer it should check that the bytes match, that both records carry each file's name and size, that the APK arrives as Notes.apk, and that the app record's path is the package name. It should also check that each contacts list holds a single record of three, in order. Finally, it should destroy the sender, pick again, and tap Send many times, asserting each time that binding PORT throws BindException. One tap would rarely expose the race, so the loop is needed. Scanning once more should then deliver "(1)a.jpg".